The attribution metadata holds its attributes under plain String keys. The telemetry breadcrumb helpers now expect a map keyed by the typed telemetry Attribute, so AttributionMetadata no longer lines up with them. Its attribute map and getter should use that typed key, so callers can pass the result straight through without converting.

Right now AttributionMetadata keeps a private mutableMapOf<String, String> for attributes. It also exposes getAttributes() and resolveAttributes() as Map<String, String>, and the getter serves a lazily resolved value. Meanwhile TelemetryUtil's recordDebugBreadcrumb and recordHandledException take Map<Attribute, String>, and the Attributes data class is being retyped to Map<Attribute, String> as well. A String-keyed map here would force a conversion at every call site, or lose the key type. So I'm changing the key type at the source: the backing map, getAttributes() and resolveAttributes() all become Attribute-keyed. I'm not adding a mapping step at the boundary.

The separate state map stays String-keyed. Only the attributes map changes. Every place that puts into attributes, including the state entry written when state is non-empty and whatever else resolveAttributes writes, now needs an Attribute key instead of a string literal. The lazy value's declared type must follow too. I still need to check how an Attribute is built from a name and whether its equality matches the old string keys. A test should confirm that the same keys resolve as before, that no state key appears when state is empty, and that the state value keeps its toString form, e.g. {a=1}.